On the first hole of a round, pressing Back only shows the "This is the starting hole." toast, and then both the Back and Next buttons stay disabled, which strands the user on that screen. The refresh path can also crash if the buttons have not been created yet. Separately, when a press is added, the selected game does not follow the game being pressed.

A back or next click sets _haveBackOrNextClick and disables both navigation buttons while the hole change happens. When the current hole is already the starting hole, the back handler shows a toast and does nothing else. No navigation or refresh follows, so nothing clears the flag or turns the buttons back on. I'll reset _haveBackOrNextClick to false and re-enable and make clickable both _nextBtn and _backBtn right in that else branch. I could route this through the refresh method, but that would reload players and redraw for no reason. The refresh method already re-enables the buttons at its end, but it dereferences _nextBtn and _backBtn without checking them. It can probably run before the buttons are initialized, so I'll null-guard each one.

In the press logic, the code takes an Integer from _pressableGames at the chosen index and removes it, but it never tells the activity which game it is working on. I'll call setGameIndex with that value before removing it, so later press handling targets the correct game. A test should press Back on hole one and confirm both buttons still respond. It should also check that a press updates the current game index.